Several places in the networking and repository code branch on HTTP status codes written as bare integers such as 400, 404 and 401. The intent of these checks is hard to read at a glance. We want each status comparison to read by its meaning, with behaviour unchanged.

In JobSaveManager, the save error path compares the error's getStatus() against a literal 400. It skips the revert and the toast only in that case. The unsave error path does the same with a literal 404. Both branches log the error, and each carries a comment that explains what the number means. The same habit shows up elsewhere: PasswordRepositoryImpl compares against 404 and AuthInterceptor against 401. I want the comparisons to name what they check, so I'll use the standard constants in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. They are already on every JVM and Android classpath, which is why I prefer them over writing a private constant holder.

These constants are compile-time ints equal to the old literals. The conditions, the logging and the failure.invoke() and toaster.createEmptyToast() calls therefore behave exactly as before. The only other edit is the import. Existing tests are probably enough. If any are missing, they should pin down two things: a 400 on save, or a 404 on unsave, must neither revert nor toast, and any other status must still do both. Other files probably use the same literals and still need a look.